The DL200 timelapse fragment does not build against the standard AndroidX and Gson libraries. It serializes the timelapse bean through a type that has no `toJson` method. It observes LiveData and registers for activity results through look-alike types that the framework does not accept. It also points at a layout resource name that no longer fits how the other DL200 screens name theirs. I want the fragment to compile and run on the real library APIs, with unchanged behaviour. That way the timelapse page, its favourites saving and its shutter and run-over flows work alongside the sibling DL200 screens.

Right now `collect` builds a `com.google.gson.JsonParser` and calls `toJson` on it to turn `viewModel.dl200TimeLapseBean` into the effect string. In Gson, `JsonParser` only parses; serializing an object is the job of `Gson`. So that call cannot resolve against the library. The fix is to create a `Gson` instead. I keep the local variable name `parser` to keep the edit small, although the name is now a little misleading. The JSON this produces must stay readable by whoever loads the effect later. The run-over activity is moving to `Gson().fromJson` for the same reason, so both sides will use the same Gson mapping.

The three observers in `initViewObservable` (`prepareEvent`, `cancelEvent`, `resetEvent`) are built from `unnamed.LiveDataObserver`. `LiveData.observe(owner, …)` only accepts `androidx.lifecycle.Observer`, so these become anonymous `Observer` instances. I keep them raw, with `onChanged(Object)`, because the bodies ignore the value and only react to the event firing. Making them generic would mean checking each event's declared type in the view model, and that adds nothing here. The manual and realtime fragments are getting the same observer swap, so all of the DL200 pages will look alike.

The `launcher` field calls `registerForActivityResult` with `StartActivityForResultContract` and stores the result in `unnamed.ActivityResultLauncher`. The fragment API requires an AndroidX `ActivityResultContract` and returns an AndroidX `ActivityResultLauncher`. `ActivityResultContracts.StartActivityForResult` yields an `ActivityResult`, which already matches the `ActivityResultCallback<ActivityResult>` imported from AndroidX. The callback body stays as it is: it goes back to timelapse mode only when the result code is `Activity.RESULT_OK`. The field is still initialized at construction time, which is what `registerForActivityResult` needs. I am not touching the older `startActivityForResult(intent, REQUEST_CODE_SHUTTER_SPEED)` call in the prepare observer; moving it onto the launcher is a separate decision.

`initContentView` should return `R.layout.fragment_dl200_timelapse`. The realtime fragment moves to `fragment_dl200_realtime` and the run-over activity to `activity_dl200_timelapse_run_over`, so the timelapse layout follows the same `fragment_dl200_*` pattern. The layout XML file has to exist under that name, or the resource won't resolve. I still need to check that the binding class the fragment imports, `DL200TimelapseBinding`, lines up with the renamed layout.

I am not keeping the `unnamed` wrappers and making them subclass the library types. That would keep an extra layer that does nothing and would hide the framework contracts that `observe` and `registerForActivityResult` rely on. Using the library types directly also matches what the main, realtime and manual fragments are switching to. Any leftover references to the old helper types elsewhere still need a look before those helpers can go.

For verification, a test should check that the JSON written to `userLightEffect` by `collect` deserializes with Gson back into an equal timelapse bean, including `effectCreateTime`. It should check that each of the three events still triggers its intent or dialog once the fragment is started. It should also check that the launcher callback returns the device to timelapse mode only on `RESULT_OK`. Finally, inflating the fragment should confirm that the renamed layout resolves.